Our chart screens call the MPAndroidChart library through short, unclear method and class names: `d(false)`, `a(0f)`, `b(1000)`, `b_2`, `a_2`, and a formatter base class `e`. You can't tell from a line like `leftAxis.c(false)` what it configures. These calls probably also don't match the library's documented API, so upgrading or reading the docs alongside the code doesn't work. I'd like these screens to use the library's normal, readable API. The charts should look and behave exactly as they do today, with the same axes, formatting, colours and animation.

Here is what this fragment does now. It builds a bar chart with the description, right axis and legend all switched off. The chart stays hidden until a successful, non-empty load. If data already exists, it refills only the first data set and notifies the chart. Otherwise it builds a new set with one shared colour per entry, text size 10, the OpenSans typeface, a currency formatter and bar width 0.6. On load it hides the left axis labels, axis line and grid, and draws a gray zero line of width 0.7. The axis minimum is 0 and the maximum is 1.5 times the peak. The x labels map positions to names, and -1 gives an empty string. At the end it shows the chart and animates for 1000 ms. None of that behaviour should change. Only the way each call is spelled changes.

The problem is that almost every library call goes through names like `a`, `b`, `c`, `d`, `e`. The class names `b_2` and `a_2` are just as unclear, and so is the formatter base `e`, whose override is `a(float)`. The project probably needs to build against the library's public API, where these are `BarDataSet`, `BarData`, `ValueFormatter` and `getFormattedValue`. I'll switch the import to `com.github.mikephil.charting.formatter.ValueFormatter` and use the fully spelled class names.

I could wrap the chart setup in a helper, or just comment each cryptic call. Comments don't fix the names, and a wrapper adds a layer that still has to call the real methods underneath. A direct one-to-one rename is the smallest change that keeps behaviour identical and can be checked line by line.

The risky part is overloading. The same short name maps to different methods depending on the receiver and the argument type, so I have to go by those, not by the letter.
- On the left axis, `a(false)` is `setDrawGridLines`, but `a(0f)` is `setAxisMinimum`.
- `c(false)` is `setDrawLabels`, while `c(Color.GRAY)` is `setZeroLineColor`.
- `e(true)` is `setDrawZeroLine`, while `e(0.7f)` is `setZeroLineWidth`.
- `b(false)` is `setDrawAxisLine`, while `b(max * 1.5f)` is `setAxisMaximum`.
- On the data, `a(typeface)`, `a(formatter)` and `a(0.6f)` become `setValueTypeface`, `setValueFormatter` and `setBarWidth`, and `b(10f)` is `setValueTextSize`.
- On the data set, `b(yVals)` is `setValues` and `a(colors)` is `setColors`.
- On the data object, `d()` is `getDataSetCount` and `a(0)` is `getDataSetByIndex`. Its `b()` is `notifyDataChanged`, which is different from the chart's `h()`, which is `notifyDataSetChanged`.
- The chart's `b(1000)` is `animateY`.

Mixing any of these up would still compile in several cases, so I need to read each one carefully.

The same cleanup is needed in the other chart users. The year-statistic line chart widget has the same `e` formatter, axis calls, `LineDataSet` styling and `chart.a(1000)`. Some of its overloads differ from the bar chart's: there `a(5, false)` is `setLabelCount` and `d(1.5f)` is `setLineWidth`. Any other screen still importing `com.github.mikephil.charting.c.e` needs a look too. Keeping `@Override` on `getFormattedValue(float)` lets the compiler confirm the formatter actually overrides the library method and isn't silently an unused new method.

Tests should pin down a few things:
- The currency formatter turns 1234.5 into "￥1234.50" with no grouping separator.
- The x-axis formatter returns an empty string for -1.
- After a load, the left axis maximum is 1.5 times the peak value and the minimum is 0.
- The right axis and legend stay disabled.
- The chart becomes visible only after a successful non-empty result.
- A second load reuses the existing first data set rather than replacing it.